The screen tests in ScreensTest log in as one role after another, opening each role's home activity. Those homes start network loads as soon as they open. The tests then move on to the next login while those requests may still be running, and in one loop the home is never closed at all. A reply meant for an earlier role can arrive after the next login has begun. This makes the tests order-dependent and flaky. Each home's network work should finish, and its replies should run, before the home closes and the next role logs in, much like a real logout.

Right now the role loop builds each home with Robolectric.buildActivity(...).setup().get() and waits only until the view pager exists. The activity is never paused, stopped or destroyed. The next iteration then calls login for the following role. The other two tests do destroy their controllers, but they do it right after their assertions, while the home's requests may still be pending. OkHttp runs those calls on its own threads, and their results are posted back to the main looper. The looper is not advanced after the test stops waiting, so replies either land in a later role's session or never run at all. Either way, the earlier home's state bleeds into the next step.

I want a helper that waits until the app's HTTP client is quiet. The client is held in a private field named http inside ApiClient, which I reach through ApiClient.Companion.getInstance(). Nothing exposes it, so I read it by reflection and take its okhttp3 Dispatcher. runningCallsCount() tells me when calls have finished. I could add a test-only hook to ApiClient, but this change is meant to stay inside the test.

A finished call is not the end of the work, though. Its callback still has to run on the main thread, and that callback may start another request. So the helper loops. It uses the existing await to wait for zero running calls, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). If new calls appeared during that idle, it goes around again. The one edge case I accept is a home that fetches without end; that would hang the loop, though each inner await can still time out. The field name "http" is brittle, so if it is renamed the test fails on reflection instead of passing silently.

In the role loop I keep the ActivityController instead of calling .get(), and the pager check reads through controller.get(). I call the helper and then pause, stop and destroy the controller, the way a logout would. In the other two tests I call the helper just before their existing teardown. What the tests should pin down is that every login starts with no requests in flight and no replies still queued from the role before.